On the AdiM I/O settings screen, live readings stop refreshing for good once the screen has been left and shown again. Polling pauses when the screen leaves the foreground or the link drops. After that it only resumes through onReconnected, and that path never actually restarts the loop. The result is frozen values while the controller is still connected. The screen should read every 5 s whenever it is visible with the link up, and resume after a reconnect. It must never run two overlapping poll loops.

Right now `paused` is set by pausePolling, which runs on pause and on a disconnect event. Only onReconnected clears it, and onReconnected does nothing beyond clearing the flag. onResume posts pollTask, but while `paused` is still set the round does its work and then declines to reschedule, so the loop dies. Coming back to the screen with the link never dropped leaves it stuck indefinitely. After a real drop and reconnect the flag clears, but nothing is queued, so polling still never restarts.

In onResume I'll clear `paused` when BleController reports the link ready, before posting pollTask. When the link isn't ready I leave the flag set, because onReconnected will take over. onReconnected will clear the flag and also post pollTask. That gives two entry points that can both start a round, and a round can still be in flight when onResume posts a new one. When that pending read completes it would postDelayed another round, and we'd end up with two loops. So before postDelayed the read callback calls handler.removeCallbacks(pollTask), so only one loop survives. I prefer this to tracking a "running" flag, because it keeps the existing shape. TechIOSettingsActivity has the same structure and needs the same treatment, and its comments need updating too.

The shared test helper should check that reads happen while the screen shows, and that none happen after pause even across 11 s. After resume it should check a first read arrives and then exactly one round per 5 s over a couple of periods. That last check is what proves a single loop and not doubled polling.